The return-order list's search box has a hint saying it accepts a commodity's name, but typing a product name such as "大米" does not narrow the list to the return orders containing that product. Users expect search to match commodity names as the hint promises.

In ReturnOrderApplyActivityTest, after a refund is applied, ReturnOrderActivity shows two return orders: an older one and the new one, which is the only one containing rice. The input_search field's hint promises search by commodity name. Searching by name probably does not filter today, likely because the query only matches the return code. So the fix probably belongs in the search handling behind btn_search or in the fake backend's filter, and that still needs a look. I would widen the existing search to also match commodity names rather than add a separate control, so the hint and the behaviour agree.

The test should pin the new behaviour. It enters "大米", clicks btn_search, and waits until the recyclerView holds exactly one row. It then checks that this row's orderReturnCode contains refund.orderReturnCode and that its status reads "待审核". A name that matches neither order, or an empty query, should probably leave the list empty or unchanged.